Track details are spread over several overlapping types, so favourites and history lose the preview link unless the code casts to the right one. Every part of the app, including the on-air track the main screen attaches to a station, should share one track description.

Today MainActivity copies the current station item and sets its track field. It builds that value from the concrete TrackMetadata class, with empty strings when the artist or title is unknown, and it imports toTrack from the mapping package. The copy keeps the item held by mediaManager unchanged. Elsewhere, Station.track is typed as MusicTrack. FavoritesViewModel has to cast to PreviewTrackMetadata to read previewUrl. Track2 implements yet another interface, TrackInfo.

I am making TrackMetadata the single interface with artist, title, coverUrl, album and previewUrl. Track2, Station.track, the record Track and the view models all move onto it. Because TrackMetadata can no longer be constructed, MainActivity has to build a Track2 instead, and it must take toTrack from the media package, as NowPlayingViewModel already does.

Any other code that constructs or casts to the old types probably still needs a look. A test should check two things. First, the station copy carries the on-air artist, title and cover, with empty strings when they are missing, while the original item stays untouched. Second, previewUrl reaches favourites without any cast.